The reservation product screen does not build against the real AndroidX RecyclerView, Paging/LiveData and Flexbox libraries. It refers to library classes, methods and fields by short, unclear names that those libraries do not expose, and its cart listener no longer matches the callback the cart listener interface declares. The screen should compile and behave as it is meant to: a wrapping category row, a six-column product grid with spacing, no flicker when cart updates hit single items, and product observers detached from the view lifecycle. It should also be readable and maintainable through the libraries' public APIs.

The fragment reaches into its libraries through names I can't tie to any public API. It casts the product list's item animator to `f0_2` and sets a field `g` to false. It extends `RecyclerView.n_2` and takes a `RecyclerView.y_2` state in `getItemOffsets`. It calls `x`, `z`, `w` and `y` on a `FlexboxLayoutManager`, chains assignments into animator fields `f`, `c`, `e` and `d`, and detaches LiveData observers with `l`. None of this resolves against the published AndroidX and Flexbox artifacts, so the class cannot compile. Even where it did, a reader can't tell what any of these calls do.

The surrounding code and comments tell me what each call is for. The spacing class overrides `getItemOffsets` on a RecyclerView decoration, so its parent is `RecyclerView.ItemDecoration` and its state parameter is `RecyclerView.State`. The flicker comment says change animations are turned off and durations are zeroed. That points to `SimpleItemAnimator.setSupportsChangeAnimations(false)` plus the four duration setters for add, change, move and remove. The removal helper takes the view lifecycle owner, which matches `LiveData.removeObservers`.

For the category row, the four Flexbox calls become `setFlexDirection(0)`, `setJustifyContent(0)`, `setAlignItems(0)` and `setFlexWrap(1)`, and I keep the integer arguments exactly as they are. In Flexbox those values should mean a row direction, start justification, start alignment and wrapping. That fits a category strip that flows onto several lines, but I'll confirm it on screen. I could swap in the named constants, but passing the same literals keeps behaviour identical and limits the change to naming.

I use the public setters instead of looking for some other way to write those fields. They are the supported path, they mean the same thing, and they survive library upgrades. Splitting the chained assignment into four setter calls doesn't change the outcome: every duration still ends up at zero. The cast to `SimpleItemAnimator` keeps the assumption already there, namely that `rlProduct` carries a default animator that is non-null and of that type. If a layout or another caller ever installs a different animator, or sets none, this will throw just as before. I'm not widening the scope to guard against that. In `removeProductObserver`, `getViewLifecycleOwner()` can throw when no view exists. The existing try/catch around it stays, as does the null check on the LiveData.

The cart listener override changes from `onCartOrderChanged` to `onOrderChanged`. The `CartListener` contract appears to have moved along with the wider renaming in this change set. I still need to check that the interface really declares `onOrderChanged(CartOrderVO, List<String>)`. The `@Override` annotation will flag it at compile time if not. The body stays the same: it notifies the category adapter, and when the list of changed items is empty it schedules a product refresh. Other implementers of `CartListener` elsewhere probably need the same rename, and I should search for them. The same goes for any other spots that use these unclear library names.

To test, the first bar is that the module compiles. Beyond that, a check should confirm that after `setupProductList` the product list's animator has change animations off and all four durations at zero. It should also check that the grid decoration returns the expected offsets for the six-column span. A lifecycle test should show that after `removeProductObserver` the LiveData has no observers tied to the view lifecycle owner. A cart change with an empty id list should still schedule a product refresh.